The plugin's UI tests each carry their own private helpers for driving modal dialogs. The report actions test has a timer-based routine that finds a shell by title, types into its text fields and presses OK. Other test classes repeat near-identical code for pressing buttons, reading fields, calling methods and getting the active page. The copies drift apart in small ways, such as polling interval and whether they stop after the first matching button. I want one shared way to answer a dialog by title, filling its text fields and pressing a named button, so that every test drives dialogs the same way.

In the report actions test, the static fill(title, texts...) schedules a Runnable on Display.getCurrent() every 200 ms. It looks for a visible shell whose text equals the title and walks TestProjects.all(shell), putting texts[i++] into each Text in order. It then walks the controls again and fires SWT.Selection on every Button labelled "OK", with no early return. If the shell is not found, it reschedules itself. The create report test already calls TestProjects.answer("提示", "OK") for the message box, so two styles of waiting on a dialog sit side by side in one class. The import test holds its own press copy, and the keyword view test its own press, field, call and page copies. That duplication is the real problem.

I'd rather extend TestProjects so that answer takes the button label followed by the values for the text fields. That keeps the existing answer(title, button) calls valid and reads naturally: answer("创建报告", "OK", folder). The import test needs more than fill-then-press, since it fills, registers the message answer, presses OK and then Cancel. So the shared class probably also needs a form that hands the found shell to a callback, plus standalone fill and press on a shell. With those in place, this class no longer needs its SWT imports or its own helper.

There are edge cases to pin down in the shared version. Values must go into the Text controls in tree order, as TestProjects.all yields them. The old code would throw if a dialog had more Text fields than values, and I need to check what the shared fill does there. Pressing should stop at the first matching button. Both report tests should still assert the same cells, which shows the dialogs are really filled and confirmed.